The listening test names its activity `a` and its question list `q`, both in the playback helper and in the test that drives it. These one-letter names say nothing about what they hold, so a reader has to trace each one back to learn that it is the StudyTestActivity under test or the questions for "p2-1". The other screen tests are moving to descriptive local names, and this file should match. Give these locals readable names that say what they are. The test's behaviour and what it checks should not change.

The test file has a static helper, `playThrough`. It takes a `StudyTestActivity` parameter named `a`. The helper clicks the start button and checks the lead-in icon on `study_test_biaozhun_img`. It checks that the start button is disabled, then idles the main looper in steps of 150 ms, up to 20 times, until `study_test_play_img3` shows `lianerting`. Last, it checks all three play images and the reset lead-in icon. The test body also builds the activity into a local `a`. It holds the questions from `Practice.questions("p2-1")` in `q`. Nothing is broken. The issue is only that `a` and `q` tell the reader nothing, and the same short names show up across this suite.

The fix is renaming only. The activity becomes `test`, in the helper's parameter and in the test method's local, so one name means the activity under test in both places. The list becomes `questions`. I chose `test` over something screen-specific like `listening` because the other test that drives `StudyTestActivity` already calls it `test`. The same goes for `questions`, which that other test uses for its `Practice.questions(...)` list. Keeping to those names makes the files read alike. The other activity tests pick names for what their screen is, such as `course` and `levelTest`, and `test` fits that pattern here too.

I need to check for clashes. The test class is `ListeningTest`, and `test` as a local does not shadow anything I can see in the helper or the method. I still need to look at the rest of the file's imports and fields to be sure nothing there is called `test` or `questions`. In the helper, every use of the parameter has to change: the start button, the lead-in image, the loop condition, the `Practice.view(test, img)` call and the final assertion. In the method, the `findViewById` calls, both `playThrough` calls and `Practice.answer` all take the renamed activity. The `questions.get(0)` lookup changes as well. Anything left as `a` would fail to compile, so the compiler catches misses.

Everything else stays as it is. That covers the `ShadowMediaPlayer` create listener collecting players, and the invalid-state behaviour set to ASSERT on the second player. It also covers the checks on the two downloaded 8044-byte files, the `played` data-source checks, and the comment about NEEDBZY "1" making the recording its own lead-in. Only the names of locals change, so no behaviour shifts, and the Robolectric looper timing does not change.

No new test is needed, since the change is purely a rename. The existing test should pass exactly as before. It should still show the "标准音" label, play through with `lianerlv` first and then `lianernor`, and record both mp3 paths as played. If it compiles and passes without edits to any assertion, the rename is complete and faithful.